The in-car tests keep their own private ways of following the screens the app starts, building each started screen, and finding the view of a dialog a screen shows. Other job tests, such as the results and contribution tests, need the same things and each carry their own copies, so the suites drift apart. The in-car test also clears the default-navigation-app singleton by hand after each test. The in-car tests should use the same shared screen, dialog and singleton handling as the other app tests, with no change in what they check.

Today InCarTest has a private `nextStarted(expected)`. It takes the next started intent from the application's shadow and asserts that the component's class name matches. It returns that intent, and most callers pass it to `Robolectric.buildActivity(...).setup().get()`. The same two-step pattern appears for the search, results, details, chooser, help and connected screens. The results screen is built from an intent that `search` returns. The headless "need a navigation app" check casts the details screen to `FragmentActivity`, takes the first fragment and reads `txt_title` from its view. The `@After` also resets `DefaultNavApp_.instance_` by reflection, next to the MySpin fields.

AppTestBase is becoming the home of helpers that more than one job's tests use: following started screens, the results screen and its details, and dialogs and messages. `Favourites_` and `DefaultNavApp_` are also joining its list of process-wide singletons that get dropped after every test. With that in place, InCarTest should use the shared helpers instead of keeping parallel ones. Its private `DefaultNavApp_` reset becomes redundant, so I drop it and leave only the MySpin reset in its own `@After`.

Where a test only builds the screen the app just started, I use `follow(RuntimeEnvironment.getApplication(), SomeActivity.class)`. That is the search screen after the launcher, details after an item click, the chooser, help and the connected screen. Where the test needs the intent itself, I use `started(RuntimeEnvironment.getApplication(), SomeActivity.class)`. `search` returns that intent, and the recent-searches test uses `started` itself for the intent it passes on to `results`. `results` builds from that intent with `start(InCarResultsActivity.class, intent)` and keeps its wait for the list adapter. In the headless destination test, `dialogView(R.id.txt_title)` replaces the fragment-manager lookup, which drops the `FragmentActivity` import.

One edge case matters. Several tests call the old helper only for its assertion that the expected screen was started next: leaving the connected screen for SearchActivity, choosing a nav app and reaching InCarSearchActivity, and re-establishing the MirrorLink session. `started` probably returns null rather than failing when the screen is not there. Calling it bare would silently lose the check, so I wrap those calls in `assertNotNull`, which needs the new static import. I should confirm in AppTestBase whether `started` matches only the next intent or searches the queue, because that decides how strict these checks are. `clearStarted` stays as it is, and it still drains the queue before the steps that depend on a clean one. The chooser test still reads `DefaultNavApp_.getInstance_(chooser)` during the test, and the shared reset runs only afterwards, so that assertion is unaffected.

`dialogView` presumably looks at the fragments of the current resumed activity, or at the shown dialog, rather than at a passed-in screen. I need to check that it finds the same fragment the old code took with `get(0)`. If another fragment sits first on the details screen, the lookup could differ. Still, a helper that searches for the dialog is less brittle than an index.

The observable assertions do not change: the texts, list counts, saved nav package names, result id orders and the dialog title string are all the same. The tests are the point of this work, so the check is that the whole InCarTest class passes unchanged in meaning. Each former `nextStarted` call site must still fail if the app starts the wrong screen. Running the results and contribution tests together with it would confirm that moving the singleton resets into the base class leaves no state between tests in one JVM.